The result handling in the main work-order screen matches incoming results against bare numbers such as 2000, 2001, 2003 and 6, and the places that launch those activities repeat the same numbers by hand. Nothing ties a launch to its handler except the number being typed the same way twice, so a typo or a reused value would quietly send a result down the wrong branch. Request codes for the GPS settings prompts, work-order completion and the login-before-vision flow should be named once and used consistently, with no change in behaviour.

At present the screen launches the location settings screen with 2003 from one dialog and with 2001 from another dialog inside the result handling. The login screen is launched with 6 before a vision job. In the result handler, after the 18097 result-code check, a chain of branches compares requestCode against 2001, 2000, 2003, 5 and 6. Each branch does something different. The 2001 branch resumes the missing-requirement flow, 2000 finishes unless the status counts as a reschedule, 2003 resets the location and asks the helper for a fresh fix, and 6 resumes the saved parent and position after login. Because a launch and its handler share only a literal, nothing stops the two from drifting apart.

I want one named constant per code and the same name at each launch and in its branch. The names should say what the flow is: the GPS prompt that needs a helper, the GPS prompt that restarts the missing-requirement pages, completing a work order, and logging in before a vision request. The values must stay exactly 2003, 2001, 2000 and 6. Results from activities that are already in flight, and any other caller that still uses a literal, must keep matching. I considered moving the codes into an enum, but the framework works with plain ints and the dispatch is an if/else chain, so int constants are the smallest change. I still need to check whether any of these names already exist in this class or in BaseListActivity. If they do, I reuse them and avoid declaring a second copy that could shadow the first.

The launch for 2000 does not appear in the launches I am replacing. It probably lives elsewhere in the file and still needs a look, so it can use the same name. Code 5 is also still a bare number and could be named the same way later. The comment near the first launch mentions request code 2003. That stays accurate as long as the value does not change, but it would read better if it named the constant.

There is no behaviour to test beyond keeping it unchanged. A useful check would pin each constant to its current value and confirm the four codes stay distinct. If I can drive onActivityResult, I would also confirm that each code still reaches the same branch as before.